The native ads manager still runs its background work on an app-wide dispatcher helper that is probably going away, and Java code such as the application class cannot assign or read the shared manager instance as a plain static field. Both must work.

Today `NativeAdsManager` builds its coroutine `scope` from `DefaultDispatchers.background`. That ties it to a project helper which is probably being retired alongside the new dispatcher holder. The shared `instance` in the companion is a nullable `var`. Without an annotation, Java sees it only through `NativeAdsManager.Companion`, with a getter and setter. The Java side, probably `HPPrinterApp` creating the managers at start, needs to set and read it as a static field, the same way the new `InterstitialAdsManager.instance` is declared.

I will point `scope` at `Dispatchers.IO`. I am not routing it through the new holder, because that holder only offers `Main`, and this work belongs off the main thread. I will add `@JvmField` to `instance`. It is a plain nullable `var` with no custom accessor, so the annotation applies. The `StaticFieldLeak` suppression stays as it is. Any Java callers that use `Companion.getInstance()` or `setInstance()` still need a look and must switch to field access. A test should confirm that Java can assign and read the field, and that ad loading still runs off the main thread.